The compatibility computation DAO implementation does not build against Room's public runtime. It routes its suspending calls, query creation, cursor opening and column lookups through helper classes with unclear names from outside Room, one of them inside an internal package of an unrelated billing library. The same holds for the other generated DAO implementations in the database module. I want this DAO, and its siblings, to depend only on the documented Room and SQLite APIs. The inserts, deletes and queries must keep their current SQL, argument binding, transaction behaviour and results.

Right now `insert` and `deleteAll` go through `RoomDatabaseHelper.performTransaction(__db, callable)`, and the two reads go through `RoomDatabaseHelper.performSuspending(__db, signal, callable)`. Queries are created with `RoomSQLiteQuery.i(count, sql)`, cursors are opened with `CityPickerHolder.query`, and columns are resolved with `CursorUtil.getColumnIndexOrThrow`. The statement type comes from `d3.SupportSQLiteStatement`. In the language-only read, one helper, `b1_2.e(_statement, _argIndex, lang)`, does two jobs: it binds the language argument and returns the cancellation signal. None of these names says what it does, and the DAO has no reason to reach into a billing package. So I want every one of these calls to go to its Room or androidx.sqlite counterpart.

Each helper maps to a public API. The write wrapper becomes `CoroutinesRoom.execute(__db, true, callable)` and the read wrapper becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. `i(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and I have to swap the arguments, because `acquire` takes the SQL first. Cursor opening moves to `androidx.room.util.query`, column lookup to `androidx.room.util.getColumnIndexOrThrow`, and the statement type to `androidx.sqlite.db.SupportSQLiteStatement`. I could write a small local wrapper that keeps the old helper names. I won't, because that just hides the same indirection under a new name, and these files should read like ordinary Room-generated DAOs.

The bind-and-signal helper needs care. Replacing it with a bare `CancellationSignal()` would silently drop the `lang` binding and run the query with an unbound parameter. I'll bind `lang` at `_argIndex` and then hand back a fresh signal, so `_cancellationSignal` stays non-null and the query still gets its argument. The two-argument read already binds explicitly and builds its own signal, so there only the wrapper, query and cursor calls change. Its binding order stays as it is: `input` at 1 and `lang` at 2, the reverse of the parameter order.

On transactions, the write callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Passing `true` to `execute` only moves the work onto Room's transaction dispatcher, and Room allows the nested begin. Rollback on a thrown insert and the `deleteAll` rule of releasing the shared statement in the outer finally both stay as they are. The reads pass `false`, as a plain query should. The column-index lookup still happens once before the loop, so a missing column still throws there, and the result list is still presized from `getCount()`.

The same substitution is needed in the sibling DAOs. Lucky/unlucky days has the same bind-and-signal helper on its third argument. Chat messages calls `bindText`, which has to become `bindString` on the real statement type. Holostoi hod luni uses the non-throwing `getColumnIndex`, and its imports should keep that choice. Each file imports CityPickerHolder from a different package, so I'll check every DAO implementation in the module for leftover imports rather than trust a single search term.

Tests against an in-memory Room database should pin down several behaviours. The language-only read must return only rows with a matching `language`, which proves the bind survived. The two-argument read must match on `input` and `language` in the right positions. An empty table must give an empty list, not null. A vararg insert where one entity fails must leave no rows behind. `deleteAll` must empty the table and work on repeated calls, which checks that the shared statement is released. A query cancelled while running should end with cancellation, not return a result.